Media type checks across the app compare MediaFile.type against bare numbers like 0, 1 and 2, with comments explaining what each means. This is easy to misread and easy to get wrong. The type checks should read as image, video or all, consistently everywhere the media picker's types are used.

In SubmissionNotesListViewModel, building each NotesListItem compares note.mediaFile?.type against the literal 1 twice. Once it decides whether the detail text includes the duration alongside the size. Once it sets the video flag. The comment says "only type 1", which only makes sense if you already know 1 means video. The picker library already has named values in com.dranorex.mediapicker.MediaType, so I'll import MediaType and compare against MediaType.MEDIA_TYPE_VIDEO. I'll reword the comment to talk about videos.

Behaviour should stay the same as long as MEDIA_TYPE_VIDEO equals 1, which I still need to confirm in MediaType. The non-video branch still force-unwraps mediaFile, and note.note!! is left as it is. The same literal-to-constant swap is needed in the other view models, adapters, the Validator, the preview activity and the MediaPickerActivity defaults so that every check uses the same names. A test should check that a video note gets size plus duration and the video flag, and that an image note gets size only.